The city test in StoresTest is only a stub: it starts the app, takes a location fix, opens the county pop-up and stops at a TODO. Nothing checks the city/county flow. We need coverage for choosing a county, switching city, the letter bar, pinyin search including a search that matches nothing, and re-choosing the located city from the account tab. Each step should be checked against the stored app config. The file also has a stray debug print, an unneeded click, and fully-qualified class names that should be tidied up.

Right now cityByCountyPopupLetterSearchAndLocatedCity calls startApp, feeds a fix at 36.661/117.021 with area code 0531, takes current(home) as a plain Activity, clicks ll_mylocation and then ends at a TODO. It asserts nothing. The county pop-up, the city picker and the account-tab city row all go untested, and those are the screens where a wrong county or city code would go unnoticed.

I want the test to look at the stored state, not only at what the screen shows. So I add a small config() helper that reads AppConfig from AccessDatabase.getAccessDatabase(). Right after the fix I check getLocationCity is "济南市", which shows the locate step worked before anything else runs. To reach the pop-up's list and window I cast the tab to Tab_HomeActivity and use view_level3 and popWindow directly. That needs those fields to be reachable from the test package, which I still need to check. Driving the pop-up through its window views would be fragile. Rows are found by name with a zoneRow helper that walks the adapter and casts each item to Zone. It throws an AssertionError naming the missing zone, so a wrong dataset fails clearly instead of clicking a random row.

The flow is:
- Pick "市中区", then check the pop-up closed, the text shows on screen, and getCountyCode is "370103".
- Reopen the pop-up, pick "切换城市", and expect PresentCityActivity listing both 济南市 and 北京市.
- Touch the letter bar at Q. The position is computed as (16 + 0.5)/26 of the bar's height. The overlay should show "Q" and the first visible row of list_level2_city should be 青岛市. Then release the touch.
- Type "xyz" and expect an empty adapter. Type "qing" and expect exactly one row. Click it and the activity should finish with city code "370200" and present city "青岛市".
- Go to tab 5, click rl_chargecity, and check bnt_location_city still reads 济南市 while the list shows 青岛市. Tapping it should finish the activity with city code "370100" and level "2".

That last check matters: the located city must win even after a different city was chosen manually.

Other edge cases worth covering are the no-match search and the gesture's up event. If the touch is not released, the overlay could stay visible and confuse the search assertions that follow.

Cleanup in the same file:
- The System.out.println of zoom and visible region in the nearby-map test is leftover debugging, so it goes.
- In the promotions test, the click on ll_promotion before performItemClick on promotion_group is not needed to open a promotion, so I drop it.
- While in the map test, I add a check that the clicked marker's info window text contains "清风茶社" before clicking it. That ties the info window content to the store that opens.
- Fully-qualified uses of FragmentActivity, TextView, ImgCard.ActionTile and java.util.Arrays become imports. This does not change behaviour.

Other test classes are being written alongside this one. CardsTest resets DatabaseManager and Config between tests, so database state leaking across tests is a real concern. Here I only read config after this test's own actions, so it should hold up. Whether StoresTest needs the same reset probably depends on test order, and is worth a look.